The JSON helpers (moving fields, checking values and fields) are called with the source object passed as the first argument, which reads awkwardly and differs from helpers like getStringOrDefault. Calls should read as operations on the JSON object itself, consistently across transformers and error handlers, with unchanged output.

In this zone congestion transformer, apply builds a new JSONObject and, inside runCatching, calls moveField(jsonObject, jsonObjectNew, ...) three times: zoneNumber renamed to number as a STRING, then price and congestionRatio as INT. Any exception is only printed, and fields moved before the failure stay. I want these calls to use the source object as the receiver, jsonObject.moveField(jsonObjectNew, ...), matching how getStringOrDefault is already used elsewhere. The arguments, their order and the runCatching wrapper stay the same, so the resulting object should not change.

The same switch applies to moveObjectOrNull, moveObjectAsString, hasValue and hasJsonField in ParkingJsonTransformer and both remote error handlers. Whether the old parameter-style helpers on JsonTransformer can go, or still have callers, needs a look. A test should pin down that number comes out as a string, price and congestionRatio as ints, and that a failure partway through keeps the fields moved before it.